The native action handler is hard to read and maintain because its parameters are cast to types with unclear one-letter names, and the list-metrics branch reads fields called m, l and k. The handler should use the real Compose types: the float animation holder, the lazy list state and the snapshot list. The metrics should read as named layout values so that readers can tell what each part of the returned triple means.

For ACTION_LAUNCH_ANIMATION, the handler casts param1 to r.d_2 and launches AnimateLambda with it. For ACTION_LIST_METRICS, it casts param2 to y.u_2 and calls h() on it. It casts param1 to d0.s_2. It then builds a Triple from three values: size.m; the list's size plus 1, plus another 1 when it is empty; and size.l minus size.k. The related code now uses these types by their real names. emitFloat and RunSuspendedAction take Animatable<Float, AnimationVector1D>, and ProfileActionRunner and StateCollector use LazyListState, SnapshotStateList and MutableState. This handler should match them so the casts agree on what is actually passed in. I also need to check that AnimateLambda's constructor accepts the Animatable type.

I read h() as layoutInfo, m as totalItemsCount, and l minus k as viewportEndOffset minus viewportStartOffset. I'm fairly sure of that mapping, but not certain, so I'll leave a short comment saying the field reading is a best interpretation. The return shape does not change, and the other branches keep returning what they do now.

A test should fix all three values. The first is the total item count. The second is the list size plus 1, with an extra 1 when the list is empty, so an empty list gives 2 and a three-item list gives 4. The third is the viewport span, end offset minus start offset.